The year and month pickers in the statistics screen attach listeners through PickerView's select-listener interface, and that interface is being renamed to follow Java naming conventions (capitalized type name). These callers need to keep compiling and keep updating the selected year and month.

In StatisticalFragment, nianPicker and yuePicker each get an anonymous listener built from PickerView.onSelectListener. In onSelect, the listener stores the chosen text in nian or yue. The lowercase name breaks the usual convention that types start with a capital letter. Once the nested interface in PickerView becomes OnSelectListener, these anonymous classes no longer resolve, so the fragment fails to compile.

The fix is to rename the type at each construction site and leave the onSelect bodies alone. That keeps the year and month behaviour the same. I prefer updating the callers over keeping an old lowercase alias in PickerView, because a duplicate interface would leave two names for one idea. Other users of PickerView may still reference the old name, so I need to search the project for onSelectListener and update every one. No new logic is added. A compile, plus a quick check that picking a year or month still sets nian and yue, covers it.